The app-lock preference singleton has a vague name, SettingsCache2, that says nothing about its purpose. Every caller should use a name that makes clear it holds the app lock's stored preferences, so the code is easier to read and search.

In MainHost, the create path logs the default and secondary strings from SettingsCache2.getInstance(). onPause sets the paused flag on the same singleton after it clears and hides the title layout's keyboard. The class holds app-lock preferences such as the locked-app strings, the lock mode, the retry count and the intruder selfie options. Its name hides that, and the "2" suffix gives no reason for its existence. I am renaming the type itself to AppLockPrefs. I am not adding a wrapper or alias, because keeping two names for one singleton would leave the ambiguity in place.

The rename has to reach every caller. That includes MainHost, AppLockService, AppLockMonitor, the intruder setting view's import, and probably other files. Each call site keeps the same getInstance() calls and method names, so behaviour should not change. I still need to check reflective or string-based references to the old class name, and any keep rules. A successful full build is the main test. A quick check that the lock state still persists across pause is also worth doing.